After the first search, the discussion group list never updates: later searches keep showing the first results. An empty search also leaves the old groups on screen beside the "nothing found" toast. Each successful load should show exactly the groups it returned.

In onPostExecute, a successful result replaces activity.groups with result.data. The adapter is built only on the first non-empty load. After that, the code just calls notifyDataSetChanged on the existing DiscussGroupAdapter. That adapter still holds the first list, so the new data is never shown. On an empty result nothing touches the adapter, so stale rows stay visible. I could instead mutate the adapter's list in place, but that depends on how DiscussGroupAdapter stores its data. Building a new adapter over the new list on every load and setting it on discussList is simpler and clearly correct.

The empty-list toast still appears when groups is null or empty, and result.msg is still toasted afterwards. One thing still needs a look: a null result.data now reaches the adapter constructor, so getCount must handle null. A test should run two loads with different data and an empty load, and check that the list shows the latest results or is empty.